Opening the SC-to-SC unloading does not work today. It is reached from the reservation's Start, from the unloading queue and from the ScToScUnloading flow step, and the check-in code screen behind its "I'm here" button has the same problem: the navigation host has no entry for either destination, so the driver gets no screen at all. Both should render their proper driver screens, as the staff variant already does, so non-staff drivers can finish SC-to-SC unloading.

navEntryOf maps each Destination to a NavEntry through a `when`. Each branch wraps a RouteScreen that is typed with a view model and a view state and draws a DriverScreens composable. ScToScUnloadingStaffScreen and the ScToPup wait-departure screen already have branches. The non-staff app.navigation3.ScToScUnloadingScreen and its QR check-in sibling, ScToScUnloadingQRScreen, have none, so navigating to them cannot produce a screen. I'll add two branches beside the staff one, in the same shape: key by destination.toString() with empty metadata. The unloading screen pairs app.unloading.ValbeBexService with ScToScUnloadingViewState; the name is unclear, but it is the view model written for this screen. The QR screen pairs ScToScUnloadingQRViewModel with its view state. I'll keep the short comment convention the neighbouring branches use, noting the entry points.

Reusing the staff branch's screen or view model is tempting, but the staff flow is separate, and the non-staff path needs its own state and the QR follow-up. Other work still needs a look. The destinations, the two view models and view states, the DriverScreens.ScToScUnloadingScreen and ScToScUnloadingQRScreen composables, and view-model registration for RouteScreen must all exist and agree on their type parameters. A test should navigate to each destination and check that the matching composable renders with the right view model, and that the staff destination still resolves to its own screen.